View lookups throughout the app still cast the result of findViewById, for example (Toolbar) findViewById(R.id.toolbar) in MainActivity, and the same pattern appears in the exam activities, the adapters and HomeFragment. Now that the project builds against a support library and SDK where findViewById is generic and infers its return type, these casts are redundant. They clutter the code and trigger lint "redundant cast" warnings. The app should behave exactly as it does now, with every view lookup written without a cast, so the warnings go away and the lookups read cleanly.

In MainActivity's onCreate, the toolbar, adView, drawer_layout and nav_view lookups, plus headImage inside the navigation header, are all cast to their concrete types. onNavigationItemSelected and onBackPressed each look up drawer_layout again with a DrawerLayout cast. Every one of these lookups is assigned directly to a variable or field whose declared type is already the target type. With the generic signature, which is probably <T extends View> T findViewById(int), the compiler infers T from that assignment. The casts do nothing and lint flags them.

The fix is to drop the cast and leave the assignment as it is. I considered switching to view binding or a helper method, but that changes structure and goes beyond this cleanup. Removing the cast compiles to the same checked cast at the call site, so a wrong view type still fails at runtime with the same exception. Only the source changes. For headerview.findViewById, View.findViewById has the same generic signature at this API level, so dropping the cast works there too. The adapters and fragment that call findViewById on convertView, itemView, v or rootView rely on this as well.

There is one edge case to check: a cast whose result is used directly in an expression rather than assigned, such as ((Button) findViewById(x)).setText(...). There, inference has no target type, and removing the cast would give a View or fail to compile. None of the MainActivity lookups are like that, and the other activities, adapters and fragment assign to typed locals or fields too. I still need to grep the rest of the project for this pattern before removing any cast. WordUpExamActivity also has a pointless extra pair of parentheses around its id argument, which I can tidy while I'm there. The deprecated setDrawerListener call stays as it is, because it is out of scope here.

Nothing about behaviour should change, so no new test logic is needed. The build must compile cleanly, and the lint redundant-cast warning count for these files should drop to zero. A smoke run should confirm that MainActivity inflates, the drawer opens and closes, back closes the drawer first, and the exam screens and adapters still bind their views.